Several GUI test classes each carry their own private copy of the same recursive "find every component of this type in a window" helper. PlotTest has a variant of its own for finding a component, sometimes matched on a button label. Console typing goes through a `Keys` helper, and MudTest hand-rolls a thread that polls for a dialog. These copies have already drifted apart. We want one shared place in the test package that covers what a simulated user does. Every test class should use it, so the tests read alike and a fix in one spot reaches all of them.

ViewTest has two private static `all` overloads. One recursively walks `Container.getComponents()` and fills a passed-in list with every child of the requested type. The other wraps it with a fresh `ArrayList`. The `click` helper, the statistics and P-value checks, the percentile table lookup and the text-area scans in the other tests all go through these. Console input goes through `Keys.enter(gui, text)`. MudTest has a near-identical three-argument `all` that callers invoke with `new ArrayList<>()` themselves. PlotTest has a `find` that returns the first match and, when a label is given, casts to `Button`. Each copy is small, but there are three slightly different copies of one idea, and each test class has to import `Component` and `Container` for it.

I'm consolidating these into a package-private `UserInput` class in the same package as `GUI`. It holds `enter` and `press` for the console, `withSample` for a loaded sample table, `whenShown` for answering the next window of a type from a background thread, and one `all(Container, Class<T>)`. `Keys` goes away and its callers move over. For this file that means every `Keys.enter` becomes `UserInput.enter` with the same arguments. `enter` still appends to `gui.console.jtf` and presses Enter, so `typeColumn`, the data-entry sequences in `columnAndTableViewsShowValuesAndErrors`, the `DEFINE` call and the `MOD`/`PLOT` case-sensitivity sequence should behave exactly as before.

The shared `all` recurses by building a fresh list per level and using `addAll`, rather than threading one accumulator through. The traversal order is the same in both versions: each child is checked before its descendants, in `getComponents()` order. So the positional lookups here keep the same meaning. Those are `get(0)` and `get(1)` on the `JTextField`s and `JTextArea`s, and the last `JLabel` in the relative-frequency window. I considered keeping the accumulator overload public, but nobody needs to pass a list in. The single two-argument form is simpler, and MudTest's callers lose the `new ArrayList<>()` noise. I'm also relaxing the bound from `T extends Component` to plain `T`, so a lookup by interface type would still work. Every current call passes a concrete Swing or AWT component class, so nothing here depends on that.

Once the helpers leave this file, the `java.awt.Component` and `java.awt.Container` imports are unused and go. `Window`, `TextArea` and `TextField` stay because `click`, `shown` and the table and constants tests still use them. `click` keeps its shape and only changes which `all` it calls. I'm leaving `shown` and `click` local to ViewTest for now. They are view-specific, and `shown` matches on window title, which the other classes handle their own way.

Elsewhere, MudTest's polling thread shrinks to a `whenShown(JDialog.class, …)` callback. Its file-filter assertions move out of that background thread onto the test thread, checked against `mud.dImportLocal` after the click, so a failure actually fails the test instead of dying in another thread. PlotTest switches to `UserInput.withSample()` and replaces `find` with `all(...).get(0)` plus a small label-matching `button` helper. Whatever other callers of `Keys` exist in the package probably need the same rename before `Keys` can be removed, and I'll check that by compiling the test sources.

No assertions change here, and this is a pure refactor of test support. What must hold is that every existing test in this class still passes with identical expected strings and indices. That shows the shared traversal returns components in the order the old private one did, and that `enter` types into the console just as `Keys.enter` did.